Several circle screens misbehave. With a single-image moment in the feed, the bitmap the row uses to size itself is recycled even though it stays in the shared image cache, so opening the large view can get a dead bitmap. The interest filter panel opens with no visible height for its tag area. A moment with seven likers never shows the likers after the first page when the user pulls up. Tapping a moment's own reply count should reply to the moment itself and then reload the comments from the first page. Each behaviour needs a test in CircleTest.

Right now, when CircleImagesItemView loads the picture for a single-image moment, it uses the bitmap to size ivOnePic and set FIT_XY. It then calls recycle() on that bitmap if it is not already recycled. The bitmap came from the Volley ImageLoader behind ImageCacheManager, and that cache still holds the same object. When the user taps the picture, ImageViewerActivity asks the same loader for the URL, gets the cached bitmap back, and that bitmap is already dead. The fix is to stop recycling a bitmap the view does not own. Making a private copy to recycle would only waste memory for no gain, because the cache already manages the bitmap's lifetime. For the test, I wait until the row's ImageView has FIT_XY, which shows the callback has run. Then I click it, read the first URL from KEY_URLS in the started intent, fetch that URL from the shared loader, and assert the bitmap is not recycled. The fetch should come back immediately from the memory cache, so the listener should fill the holder before the assertion runs. If it does not, the null will surface as a failure, which is acceptable.

In PraiseActivity, an earlier listener set up above handles pulls. After it, a second setOnRefreshListener is installed whose only job is to call requestLikeUser, so a plain pull reloads with whatever pageContinue holds at that moment. This late assignment probably replaces the paging behaviour, so pull-up never moves past the first page. Deleting that listener lets the earlier handling decide. The fixture has seven likers. The first page should show 5, and after a pull-up the list should show the remaining two. I open PraiseActivity through the detail page's ivMore so the real intent extras are used, rather than building the intent by hand.

The interest filter in CircleFilterView needs a real measure and layout pass before its height means anything. The layout step inside assertBelowTitleBar already measures the decor view at 480x800. I will move that part into its own helper in AppTestBase so other tests can lay a screen out without the title-bar assertion, and assertBelowTitleBar will call it. After llInterest is clicked, the test lays out the main activity and checks that tvTag has a height greater than 0. The cause of the zero height still needs a look in the filter view's layout before I trust the assertion.

For replying from the head: clicking tvCommentSum on the moment head should aim the input at the moment, not at the comment picked earlier. The detail test has just clicked a row to reply to a commenter, so this step checks that the target really switches. After sending "配方收藏了", the head should read 10 replies and the comment list should be reloaded from the first page, with 5 rows and the new comment at row 0 under 小美烘焙. The earlier pull had grown the list to four rows, so a count of 5 plus the new comment at the top shows it was a reload and not an append. Where the target and the reload are handled in CircleDetailActivity still needs checking.

The same helper may serve other tests. The other suites changing alongside this one, for baking share, offline lesson categories and the recipe fragment, use their own assertions and only share the base class.

I keep every new check inside the existing feed, filter and detail flows so they reuse the mocked responses that are already loaded. I also keep them before steps that change state: the image check runs before the feed pull, and the praise check runs before the comment clicks.